On a fan circle's members tab, a circle that has masters but no managers shows an empty member list, even though the members data lists the masters. The masters should appear whether or not any managers exist, so users can see who runs the circle. The behaviour should also be covered by a test.

In MemberFragment's count logic for the fan-circle branch, `moderator` comes from the masters and `member` from the managers. But `count = moderator + member` is only assigned inside the block that runs when `groupMember.manager` is non-null and has at least one entry. With masters but no managers, count is never set, so the grid reports zero items and the masters never render. The fix is to move that assignment outside the manager check, so it always sums the two, with member staying 0 when there are no managers. I don't want to duplicate the assignment in an else, since the sum already handles the zero case. The activity branch I leave alone.

For the test, I stub the group info and the all-members document so it returns only a master, Bob. I start VFansActivity with groupId 3, move the pager to item 3, and find the MemberFragment in the support fragment manager. I then assert that memberGrid.getCount() is 1 and that "Bob" is on screen. That pins the masters-only case down.